The viewer tests (the image pager test and the video player test) each carry their own copy of two routines. One opens the status folder from the home screen's status card. The other taps a file's row by dispatching raw touch events. The file list jobs test has a third, slightly different copy of the press logic. The copies have already drifted apart: one waits out the double-tap timeout, another settles the device. A fix to any of them has to be made three times. The tests should share one way of reaching the status folder and pressing a row, so they all behave alike.

Today ActivityDisplayImagePagerTest opens the status folder in its setup. It performs a click on linearLayoutStatus, settles, answers dialogs, settles again, and pulls the primary navigation fragment out of the NavHostFragment. Its tapFile scrolls to the row, finds the view through the layout manager, dispatches a down and an up 50 ms apart, then idles past ViewConfiguration's double-tap timeout. VideoPlayerActivityTest repeats both routines almost word for word. FileListJobsTest has its own private press helpers. They use findViewHolderForAdapterPosition, can hold the finger down for a second for a long press, and finish with Device.settle(). That is three places encoding "how a finger touches this list", each with a different ending.

I'll move the FileListJobsTest version into the Device object, since it already handles both taps and long presses and settles properly. It becomes a press at coordinates and a pressRow by position with long defaulting to false. I'll also add openStatusFolder, which returns the DetailFragment so the video test can keep its detail field and the pager test can call requireView on it. I'm not keeping the double-tap-timeout idle. Settling after the up event should probably let the click run. The assertion that a started-for-result intent exists will show if it doesn't. If a click only fires once the double-tap window passes, I'll need to revisit this.

In this file, setup and tapFile collapse to single calls. The SystemClock, MotionEvent, ViewConfiguration, NavHostFragment and Duration imports go; Looper is still imported here. FileListJobsTest's private helpers turn into one-line delegations, and its off-row long press calls Device.press directly. No new test is needed. The existing viewer tests should still get an intent from nextStartedActivityForResult for each tapped file, and the jobs tests should still select on long press and select nothing off the rows.